The parameter names in the abstract Packet base class are misleading. The constructor has a typo ("legnth"). parseHeader and getBodyBytes name their buffer argument "header" even though they receive the full packet buffer. getLength's argument is called "headByte", and getBodyLength's argument is called "body", with Javadoc describing it as the body byte count. Subclass authors depend on these signatures and docs to know what values they get. The names and the Javadoc should say what is actually passed in. Behaviour must not change.

The constructor Packet(ByteBuffer, int) calls parseHeader on the whole incoming buffer, checks validateHeader, and then calls getBodyBytes(buffer, legnth). The convenience constructor passes buffer.limit() - buffer.position(). So the int is the byte count of the entire remaining packet, and the buffer is the full packet buffer positioned after the header. The abstract declarations don't say this. parseHeader(ByteBuffer header) and getBodyBytes(ByteBuffer header, int limit) suggest they receive a header-only slice and a limit. getBodyLength(int body) is documented as "包体的字节数", but a method that derives the body length from the body length makes no sense. It most likely receives the whole packet length and subtracts header and tail, though I still need to check the concrete subclasses to confirm that. getLength(int headByte) is the receive-side sizing method, and its argument is better named bodyLength.

I'm only renaming parameters and correcting Javadoc. I'm not changing signatures or types. In Java, parameter names are not part of the override contract, so subclasses still compile unchanged. Their own parameter names may stay inconsistent, and I could tidy them separately if I find them. The typo fix in the constructor is purely local. I'll rename getBodyBytes's second parameter to length so it matches the constructor argument it gets. I'll update the getBodyLength Javadoc to say it receives the whole packet's byte count.

There's no runtime behaviour to test because none changes. A compile of the project is enough, and existing packet parsing tests should pass untouched. Before committing to the getBodyLength wording, I want to look at a subclass implementation and make sure it really treats the argument as the total length.